Several model classes in app.model3 have numbered placeholder names that say nothing about what they hold. The error object passed to every onError callback and to showError is the clearest case, and Worker2 and Appointment2 are others. Callers in LoginPresenter and the other presenters should use descriptive names, so that error-handling code reads clearly and new code does not keep copying the numbered names.

In LoginPresenter the error type appears three times. It is the parameter of two anonymous onError callbacks, and one is the BAD_REQUEST_400 check where getType() is compared to ErrorCode. It is also constructed with ErrorCode.BAD_REQUEST_400 in onDemoError before going to the error handler's showError. This is a pure rename to ErrorInfo: behaviour, getType(), and the single-ErrorCode constructor stay the same. I could keep a subclass or alias under the old name, but that would leave two names for one thing. A straight rename across callers seems cleaner.

The model class itself needs renaming, and so do every callback interface and showError signature that mention it. Otherwise these overrides stop compiling. The same sweep covers CatalogSearchPresenter, ListPresenter and ImageListPresenter, including Worker2 becoming Worker and Appointment2 becoming Encounter. One parameter in ImageListPresenter is still named typedValue2, which is harmless but might be worth a look. A build that compiles, plus existing presenter tests that check showError is called with the right ErrorCode, should be enough to confirm nothing changed.